The compact map bounds type and the change-notification interface nested in SegmentIndex have names that don't match the rest of the navigation and map code. Related code probably refers to bounds under more than one name. I want one consistent set of names so the route, segment and map-loader code reads uniformly and is easier to follow, with no change in behaviour.

SegmentIndex walks the landmarks until segmentLength is reached and tracks minLatitude, minLongitude, maxLatitude and maxLongitude along the way. It then builds its bounds from two GridPoint corners using the compact bounding-box class. It also declares a nested Callback interface with a single onChanged method, which MapLoader implements. Neither name fits the others. RouteAlternativesInfo uses what looks like a differently named compact bounds class, and the rest of the listener-style interfaces, such as PreferenceStore.Listener, use "Listener". I'll move everything onto the single grid-bounds name and rename Callback to Listener. Java has no type aliases, and keeping the old names as thin subclasses would leave two spellings in circulation, so I'm doing a straight rename.

Behaviour has to stay identical. The constructor still takes the same two GridPoint corners, the Builder usage in RoutePositionMatcher stays the same, and onChanged keeps its name. Every file that imports the old bounds classes or implements SegmentIndex.Callback has to move too, including MapLoader and RouteAlternativesInfo. I'll search the project for any remaining references. A test should check that the bounds SegmentIndex produces still have the minimum and maximum landmark coordinates as corners, and that a registered listener still gets onChanged.